The activity list screen is broken. The back arrow, the activity-instructions button, and the floating upload and filter buttons have click handlers that are not tied to any view, so they do nothing. The pull-to-refresh setup calls methods on PtrFrameLayout under names that do not match its API. It is unclear whether the file even builds. Tapping the empty view also does nothing, so a user who gets an empty list cannot reload it. All four buttons should work, pull-to-refresh should behave normally, and a tap on the empty view should reload the list from the first page.

Four handlers in this activity carry a bare @OnClick: finishThis, showActivityInstructionsDialog, gotoUploadPager and gotoFilterPage. Without view ids, the binder has nothing to attach them to, so none of them can fire. The refresh setup has a similar problem. It builds the header's layout params with PtrFrameLayout.a_2, registers the header and horizontal-move handling through two calls both named a, starts the delayed refresh with d(), and ends refreshes with c(). The meaning of those names is unclear. Those names are the same PtrFrameLayout calls used elsewhere in the project, so this file and those are out of step with the library.

The fix is to name the real API and the real view ids rather than wrap the odd calls in a shim. The header gets PtrFrameLayout.LayoutParams(-1, -2) and is registered with addPtrUIHandler. Horizontal swipes are handled with disableWhenHorizontalMove(true). The delayed start uses autoRefresh, and both end paths use refreshComplete. The ids come from the layout: titleLeftOnly for back, titleRightOnly for instructions, tvActivityFloatUpload and tvActivityFloatFilter for the floating buttons. I am not changing any logic here. The header padding stays 5 dp on top and 10 dp at the bottom. Refresh still ends only when pageNo is 1, and that check still runs before pageNo is overwritten with data.nextPage. showError still ends both the refresh and load-more states.

The empty view needs a tap handler that reloads from the first page. I will add a public onClickEmpty that simply calls refreshData, the same reload path the screen already has, rather than duplicating paging resets. How that method gets invoked, whether from the layout or a base class hook, still needs a look.

Several edge cases must keep their current behaviour. The 200 ms post that starts autoRefresh keeps its null check on mPtrFrame, because the binding may be gone by then. The instructions button still does nothing while activityData is null. The upload button still checks login before activityData, so a logged-out user goes to login even before any data arrives. The filter button must keep request code 3, which has to match onActivityResult.

The same renames are needed wherever these PtrFrameLayout calls appear, which is probably several screens. ActivityChoicenessFragment, TopicActivity and AllActivitiesListActivity at least use them and get the matching calls, except that TopicActivity registers its header with setHeaderView instead of addPtrUIHandler. A test should pin down that:
- each of the four ids triggers its handler;
- a first-page response or an error calls refreshComplete and ends load-more;
- a later-page response does not end the refresh;
- a tap on the empty view reloads from page 1.